In HandlerUtil, the private field that holds the single InterfaceListener is named interfaceListeners. The plural suggests a collection, which misleads anyone reading the message handling. Rename it to something singular so the name matches what it holds, with no change in behaviour.

HandlerUtil keeps a WeakReference to the Activity and one InterfaceListener, passed in through the constructor and stored in a private field called interfaceListeners. In handleMessage, when the activity is still present and msg.what is 1000, it calls success(1000) on that field. Every other what value is ignored. The plural name is the only problem: it holds exactly one listener, and a reader could expect iteration or several subscribers. I'll rename it to listener. I'm not reusing interfaceListener because that is already the constructor parameter's name, and sharing it would only blur which is which.

The field is private, so the rename should only touch its declaration and the single use in handleMessage. Nothing outside the class can reference it, which means no other file needs changing. Behaviour stays identical. A test, if one is wanted, only needs to confirm that a message with what 1000 still reaches success(1000) on the listener and that other codes do not.